In the address list adapter, the local variable names for the two row types are crossed over. The address-row binder calls its view `tv_title` even though it holds the address content text. The title-row binder calls its view `tv_content` even though it holds the initial-letter heading. This misleads anyone reading or editing the code. Behaviour must stay the same.

In `setAddressDataLayout` I fetch `R.id.tv_address_content` into a local named `tv_title` and set it to the address name. In `setAddressTitleLayout` I fetch `R.id.tv_address_title` into a local named `tv_content` and set it to the section's first-letter title. The view IDs and the values bound to them are correct. Only the local names are swapped, which invites a future edit to touch the wrong row type, for example styling the "title" in the data row.

The fix is a straight rename. The data-row local becomes `tv_content` and the title-row local becomes `tv_title`, so each matches its view ID. The variables are method-local, so nothing outside these two methods refers to them. The click listeners, the empty title-row handler and the Chinese comment stay as they are. Since runtime behaviour does not change, no new test is required. Any existing adapter test should still find the name text in `tv_address_content` and the letter in `tv_address_title`.